The generated RPC classes set `requestInfo.methodType` to bare numbers: 256, 512, 768 and 1024. This is true of MedicineApi_Rpc and its siblings for address, user, PEF and booking. A reader cannot tell which HTTP verb a builder uses without knowing the encoding. Some files add comments to explain the numbers; others, like the medicine builders, have none.

The verb should be readable at a glance in every builder, and every builder should say it the same way. The values actually sent must not change, so each request keeps the same method it has today.

Each buildRequestInfoMethodName$$… method in MedicineApi_Rpc creates a RequestInfo and fills in the URL, https flag, timeouts and methodType. The methodType is an integer literal. The same literals recur across the medicine endpoints. The lookups (plan list, plan detail, daily records, daily v2, history records, base info list) use 256. The edits (plan edit, daily, daily_time, plan notice) use 512. The multi-drug create uses 768. The plan, multi-delete and plan_setting removals use 1024.

Nothing in MedicineApi_Rpc itself says what these numbers mean. I have to infer them from the URLs and method names. The sibling files show the cost of that. PefApi_Rpc, BookingServiceApi_Rpc and the user client each carry comments like "512 because the annotation writes f as 1 << 9" or "256 is the code used when @RpcApi gives no f". Those comments exist only because the literal is opaque.

My plan is to set methodType from named constants: MethodType.GET, PUT, POST and DELETE from thunder.network.impl. I will import that class alongside RequestInfo and RpcClientImpl. From the pairings above, GET is 256, PUT is 512, POST is 768 and DELETE is 1024. I still need to confirm that MethodType defines exactly these values and that they are compile-time int constants. The point of the exercise is that the value assigned is identical, so RpcClientImpl's dispatch sees no difference.

I considered making methodType an enum instead. That would change the field's type, every consumer in RpcClientImpl, and presumably the f values on the @RpcApi annotations. That goes well beyond improving readability. I also considered keeping the literals and adding comments like the PEF file has. But comments are exactly what drifts, and the medicine file would need seventeen of them. Named int constants keep the wire value and the field type as they are and make each line self-describing.

One edge case is that 768 is not a single bit. It equals 256 plus 512. So the constants must be plain values, and nothing should treat POST as a combination of GET and PUT. If any code tests methodType with bit masks, it still needs a look, although the values themselves stay the same.

The same replacement has to happen in every generated _Rpc class so the style is uniform. That includes AddressApi_Rpc, PefApi_Rpc, BookingServiceApi_Rpc, the localhost user client and the others. Whatever emits these classes should probably produce the named form too, or the next regeneration will bring the literals back. The existing comments that mention the numbers can stay as they are; they are still true, just less necessary.

A test should pin down that GET, PUT, POST and DELETE equal 256, 512, 768 and 1024 respectively. It should also check, for a few builders, that the RequestInfo carries the same methodType as before: for example, the medicine plan list as GET, doPostMultiDrugRequest as POST and doStopTokenMedicine as DELETE. That guards against a constant being wired to the wrong verb, which would silently send, say, a delete as a put to the same URL.